The physics tools test drives play, pause and stop by setting the animation control's state straight from the test. That skips the play, pause and stop controls that a user actually taps in the view. If those controls fail to appear, sit in the wrong place, or don't react to a click once a simulation is built, the test still passes. The test should press the view's own controls the way a user does, so it proves the simulation can really be started, paused and stopped from the view.

Right now the test calls invokeAndWait to set document.animationControl.state to 0, 1 or 2, and calls flush after pause and stop. The masses fall and settle, but nothing checks that the view shows working controls. The view holds the controls as overlays, and those get added on the command queue while the view paints. So a click in the view is the real path, and it depends on the overlays being in place and sized, and on the input listeners being attached once the simulation has its elements.

I'll add a small helper that asks the shared window fixture where the control for a given state sits. It works this out from a RadioButton's preferred size, with the buttons side by side in the lower left corner. The helper then clicks there using the test's existing drag with the same start and end point. Putting the position maths in the fixture rather than in each test means the tools test can reuse it as well. Since drag is assumed to wait for the events it sends, the explicit flush after pause and stop probably becomes unnecessary, though that still needs a check.

There are two edge cases. The controls only show once the masses exist, and they are added from another thread, so the overlay collections need to be safe to read while painting. The interactor views also need a size, or clicks won't land on them. Attaching the input listeners after the simulation collects its elements probably matters for the same reason. The test should still pin down that the masses move while playing and stay put after pausing, with the final positions and forces unchanged from before.